INSERT_INTO builds the wrong statement when a value contains a comma followed by a space, such as "Cali, Valle", because that value is split into two SQL values. Empty values are also dropped, so the remaining values shift into the wrong columns. Each value passed through Values should land intact in its own column, including empty ones.

Right now Values doubles single quotes and appends ", " as a separator, but returns an empty string unchanged. INSERT_INTO then replaces every ", " in the concatenated string with "','". That replacement cannot tell my separator apart from a comma and space the user typed, so "Cali, Valle" becomes 'Cali','Valle'. An empty value contributes nothing at all, so with three columns only two values come out.

The fix is to stop using a separator that can appear in the data. Values will append the quote-comma-quote sequence itself, right after escaping, and INSERT_INTO will stop rewriting the values string. Any quote inside the data is already doubled at that point, so a real value cannot end a literal early. Only null keeps the early return; an empty string now yields '' and holds its column. The existing cleanup of ",'');" still strips the trailing empty literal, and it still gives the right result when the last value is empty. The test should pin doubled quotes, an empty middle value kept as '', and "Cali, Valle" kept whole.